Once Easy, Medium and Hard are all completed, the Random button's progress is wrong. It shows 0.0% when most of the random pool is already done, then 12.5%, then jumps straight to Completed. The percentage should show how much of the Random pool is actually finished, so players see real progress.

When HardCompleted has reached Hard and RandomCompleted is still below Random, the button label takes RandomCompleted, subtracts Easy, Medium and Hard, divides by Random and multiplies by 100. The tests show 0.0% right after the three tiers are finished. So RandomCompleted probably already counts those images, and Random is the size of the whole pool. The subtraction shrinks the numerator but not the denominator, so the bar starts at zero and never gets near 100 before the Completed label replaces it. The fix is to drop the subtraction and show RandomCompleted over Random. I am not subtracting from the denominator as well, because the Completed label is keyed on RandomCompleted reaching Random, and plain RandomCompleted over Random is the ratio that reaches 100% at exactly that point.

The branch only runs while RandomCompleted is below Random. Unless RandomCompleted can go negative, Random is positive there, so dividing by it is fine. The float cast still avoids integer division, and the value stays unrounded. The explanatory comment needs the new worked example: 40 of 50 gives 80.0%. The play-through test should now expect 75.0% and then 87.5% where it expected 0.0% and 12.5%, and still expect Completed at the end.